The officers-vacancy fragment still uses names copied from an unrelated screen, which makes it hard to follow. The list behind the service-type spinner is called `students`, the helper that reads it is `getStudents`, and the helper that returns a service's id is `getName`, which stores its value in a field called `name`. Inside the vacancy loop, each vacancy record is held in a variable named `ser_provider`. Anyone maintaining this screen has to translate every one of these names in their head. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now the fragment fetches a JSON payload and keeps its "data" array in the `data` field. It then loops over that array and adds each entry's "service_name" to an ArrayList called `students`, which becomes the spinner's adapter. When the user picks an item, `onItemSelected` calls `getName(i)`. That method reads "service_id" from the same index of `data`, stores it in a field called `name` and returns it. The result goes into `cat` before `getData()` runs, and a toast shows it as well. `getData()` then keeps only the rows whose status equals "Vacant", ignoring case, and copies employee name, year, post name, status and cadre name into a `VacencyPojo` held in a local called `ser_provider`.

The code works; only the names are wrong. `students`, `getStudents` and `name` look carried over from a student or attendance screen. `ser_provider` suggests a service provider, but the object is a vacancy row. A reader seeing `getName` would expect a display name, when it actually returns an id. That mismatch is the real hazard: someone could reasonably "fix" it to return "service_name" and quietly break the filter parameter sent to `getData()`.

So I'll rename `students` to `serviceTypes`, `getStudents` to `getServiceTypes`, `getName` to `getServiceId`, the `name` field to `serviceId`, and `ser_provider` to `vacancy`. I'll also update the comment in the id helper so it talks about the service id. I considered also renaming `cat`, `alist*` and the misspelled class and POJO names. I'm leaving them alone for now. Renaming the class or `VacencyPojo` would reach into layouts, manifests or other files, and I want this step to be purely local to the file. The same kind of cleanup is happening in the accommodation and guest-house screens, and I'll keep this one just as narrow.

Edge cases stay exactly as they are, because no logic changes. The spinner list and `data` are still filled in the same order, so position `i` in the spinner still maps to the same JSON object. If a `JSONException` happens in the id helper, it still returns whatever the field held from before, possibly null. I won't change that here. The toast still calls the helper a second time, so it parses the same JSON twice. That's wasteful, but it keeps the current behaviour.

All of these except the package-private field `name` are private members or locals, so nothing outside the file should refer to them. I'll still search the project for `getStudents` and `getName` on this class to be sure. The field `name` was package-private, so it's worth checking that nothing else in the package reads it. The layout ids `spinner1`, `recycler` and `length` stay as they are.

A test should pin down the behaviour that has to survive the rename. Given a fixed service-type response, the spinner should show the "service_name" values in order. Selecting position `i` should set `cat` to the "service_id" at that index. Given a postings response with mixed statuses, only the "Vacant" rows should reach `dataModelArrayList`, and the counter text should read "Total Officers Vacant :" followed by that count. A check that the project still compiles covers the rest.